Several screens (likes, matches, profile, radar and probably others) each build the same top app bar by hand: a bold title plus a back arrow button labelled "Voltar" that calls the screen's navigate-back callback. Some screens also repeat the same toast-on-message logic. This duplication makes the look and behaviour of the back header easy to let drift between screens and bloats every screen file. The wanted outcome is that these screens share one back-header definition, with identical titles and back behaviour, and less repeated code.

In LikesYouScreen the Scaffold's topBar is an inline TopAppBar whose title is Text("Curtiram Você ❤️") in bold, and whose navigationIcon is an IconButton wrapping the auto-mirrored ArrowBack icon with contentDescription "Voltar" that calls onNavigateBack. MatchesScreen, ProfileScreen and RadarScreen carry the same block with only the title string different. So the need is not a bug but duplication: one visual element defined four or more times.

I pull that block into a shared composable, BackTopBar(title, onNavigateBack), in the presentation components package, and each screen calls it with its existing title and its own back callback. The change in this file is mechanical: the topBar lambda becomes a single call, and the imports for ArrowBack, IconButton and TopAppBar go because nothing else here uses them. Icons, Icon and the Favorite icon stay, since the screen still uses them elsewhere. ExperimentalMaterial3Api stays imported too; the opt-in probably still sits on the screen function even though TopAppBar moves away, and I should check whether it can be dropped later. In ProfileScreen and RadarScreen I also replace the copied LaunchedEffect that shows a Toast for errorMessage or successMessage and then clears them with a shared MessageToast helper, keeping the error-first priority and the clear callback.

The shared bar must reproduce the old one exactly: bold title, auto-mirrored back arrow so RTL still flips, the same "Voltar" content description, and a click that invokes the passed callback. A UI test should find the node described "Voltar", click it, and assert onNavigateBack fires, and assert the title text renders.